The screen-content lambda class, which several screens share and which switches on a kind number, does not build cleanly against the Compose runtime. Some locals are typed with short, unclear names where the real runtime types are CompositionLocalMap and ProvidableCompositionLocal. Two branches reach into foundation text internals and the store picker's top-bar button, and nothing in the app creates either of those kinds. I want the class to compile against proper Compose types. If one of the unused kinds is ever invoked, it should fail loudly with a clear message rather than run half-wired code. The ticket rating section must keep working.

The class implements Function3 and dispatches on a kind value, using `primary` and `secondary` as captured state. Kind 4 casts its captures to `y1.r0_2` and `o1.j_2`. It then builds a pointer-input modifier through `d4.m0_2.a` with a cached `PointerInputEventHandler`, so it is foundation's text gesture plumbing and not app UI. Kind 5 casts to `StorePickerViewModel` and `sd.a_2` and lays out a RowScope button, the store picker's header button from `StoreScreensKt.headerContent`. As far as I can tell, no call site constructs either kind. I will confirm that with a search before I commit to it. Both bodies depend on types that are hard to compile against, and they are part of what keeps the file from building.

The rest of the file has the same typing problem in kind 6 and in the ticket-thread branch. `composer6.m()` is stored in a `d3.k_2` local, and the typography key `c9_2.a` is held as `t2.h2_2`. Those are really a CompositionLocalMap and a ProvidableCompositionLocal. Giving them the androidx.compose.runtime names makes the `composer.k(typographyKey)` lookups typecheck without touching behaviour. The same renames are needed in the sibling content lambdas for checkout, party, and settlement. They declare locals such as `rowLocals`, `columnLocals`, `colorsKey` and similar the same way. In the settlement file the `t2.h2_2` import also has to become the runtime import. The `TicketScreensKt.TicketSection` call should take a `runtime.Composer` explicitly, so I cast `composer7` to it at the call. I still need to check that the cast matches what `TicketSection` actually declares.

For kinds 4 and 5, the code suggests two other options besides throwing. I could type their captures properly, but that means modelling foundation internals the app never uses. I could also delete the branches outright. I prefer to have each case throw an IllegalStateException with a message naming the kind. I keep the old body under a block comment right after the throw, with a one-line comment above saying what the branch was. The comment is not optional. Java rejects unreachable statements after a `throw`, and commenting the body also removes its locals such as `feed`, `states` and `storePickerViewModel`, which are scoped to the whole switch block. That keeps them from colliding with anything in the switch. Keeping the text means someone can restore the store picker button later without having to dig for it.

One caller needs attention. The party screen currently creates its refresh lambda as `new ScreenContentLambda(partyDetailViewModel, str5, null, 1)`, and that should point at `PartyRefreshLambda` instead. I still need to look at that class and confirm its constructor takes those four arguments. I also need to check whether any other `new ScreenContentLambda(..., 4)` or `(..., 5)` exists, because it would now throw at runtime.

The edge cases are mostly about reachability. If some lazy list or the store picker screen does build kind 5, the app crashes on first composition instead of rendering a button. The message text says exactly which kind and why, so that failure is easy to diagnose. Kind 6 keeps its `ticket.rating == null` prompt switch and its Persian strings unchanged. The ticket-thread branch keeps its `composer7.S()` skip path and its cached `rate` reference.

A test should invoke the lambda with kind 4 and kind 5 and assert that each throws IllegalStateException with its specific message. It should also render kind 6 with a ticket whose rating is null and one whose rating is set. That checks the prompt text still switches and the typography lookup through the ProvidableCompositionLocal resolves. A compile-level check that the checkout, party and settlement lambdas build is the other half.